The newbie-protection tests in ProtectionTest reach into the plugin's data folder. They read per-player YAML files under the playerdata directory and check raw keys such as newbie-removed and username. That ties the tests to one on-disk layout and key naming, so any change to how player data is stored breaks them even when behaviour is still right. The tests should check only behaviour players can observe: messages seen and protection state after rejoin.

Right now ProtectionTest has a private helper, stored. It builds the path plugins/IxtaTra/playerdata/<uuid>.yml under dir, loads it with YamlConfiguration, and polls with eventually until a key equals an expected value. The newbie tests use it three ways. After "uc newbie remove Carol" they assert newbie-removed is true. After re-adding they assert it is false and that username is Carol. In the other test they assert Fay's username. Those checks pin down a file format and key names that are storage details, not the feature. The same tests already prove persistence in a better way: Carol quits and rejoins and still has no protection, and hasNewbieProtection reports the right state after add.

I'll delete the helper and its four call sites rather than keep it in some changed form. Keeping a file-reading helper would still couple the tests to storage. After that, File, YamlConfiguration and assertEquals have no users, so those imports go too. The check that matters is the quit/join round trip: protection removal has to survive a rejoin. The test for the Carol and Fay case still checks that one player ends up without protection and the other with it. What that test does before the join is not shown here, so I should look at it to be sure it really exercises data loaded from storage.